CoinWithdrawFragment still uses the old show/hide loading helpers around its reward-ad loads. The shared fragment base classes are moving to a host-driven way of showing and cancelling that waiting state, and other ad and withdraw screens are switching to it. This screen should follow the same convention. The spinner must still appear before an ad loads and go away once the ad is shown or dismissed, so users never get stuck behind it.

Right now the fragment calls showLoading() before AdManager.getInstance().loadAd(2000, ...) in two places: the withdraw item click when the balance is short of item.cash or item.flag is null, and watchRewardAd(). A third load site, further down, only shows hideLoading() in its callbacks. Every callback, onAdLoaded and onAdDismissed, calls hideLoading(), and in onAdLoaded this happens before ad.show(...). The sibling screens (AdWaitDialogFragment, RewardAdFragment, WithdrawDialogFragment2) are moving to notifyHostRefresh() and requestHostCancel() as the pair that opens and closes this waiting state, so the old pair is probably going away from the base classes. RewardAdFragment even renames its own private notifyHostRefresh to notifyWalletRefresh so it does not clash.

I'll do a one-for-one swap in this file: notifyHostRefresh() wherever a load starts, and requestHostCancel() in each onAdLoaded and onAdDismissed. I won't add a local wrapper that keeps the old names. That would hide the new convention and could collide with base-class members, which is the same clash RewardAdFragment has to avoid. The order stays the same: cancel first, then ad.show. In watchRewardAd the cancel stays inside the activity check, and the toast in onAdDismissed stays where it is. I should still check the base class of the third load site to confirm it opens the indicator with the new call too.

The main risk is an unbalanced pair: a path that opens the indicator but never cancels it. A test should cover three cases. A successful load cancels the indicator before the ad shows. A dismissal cancels it. The path where the balance is enough goes straight to showWithdrawDialog() without opening it.